The composable lambdas in this class end each branch by returning an unclear singleton, `r8.a0_2.a`, while several classes across the app do the same. Their "nothing to return" value should be the standard Kotlin `Unit` instead, so readers immediately recognise it and the code stays consistent with the Kotlin function interfaces.

Right now `invoke` in ArticleScreenContent switches on a mode and has three branches: case 0, case 1 and default. Each either emits content or calls `composer.Z()` to skip, then returns `r8.a0_2.a`. That value is only the Unit-like result the `f9.f_2` contract expects, but its name tells the reader nothing. Many other classes follow the same pattern, including GraphicsLayerScale, ThemeActionHandler, SearchScreen, DismissAction and the shelf actions. So I am changing the return value everywhere, not only here.

In this file I add `import kotlin.Unit` and make all three branches return `Unit.INSTANCE`. The branch logic stays as it is. I should leave `r8.a0_2` itself alone until I have checked whether it is still used and whether it really is the same object as `Unit`. I also need to check that the `f9` interface signatures accept `Unit`. A test would confirm that each mode still returns the Unit singleton and still draws or skips in the same way.